The feedback screen cannot be reached today, because the settings row for feedback opens nothing. It also has a display bug. The character counter under the feedback text is only rewritten while the trimmed text is non-blank, so clearing the field leaves the old count on screen rather than going back to 0/200. The screen should be wired into the app so that it builds against the helpers the project actually provides. The counter should always show the trimmed length. Submitting valid feedback should still send every field.

The activity imports helpers from packages that do not match what the project supplies. The emptiness check goes through CenteredDialog.isEmpty. AdUtils comes from app.util.common, SpUtils from app.net.network, and FeedbackRequest from com.api.bean. The project's key-value store is KvStore in app.util.data, and DeviceUtils already uses it. So the least invasive fix is to import KvStore under the alias SpUtils rather than renaming every call site. I also point the empty check at ResponseChecks.isEmpty and fix the other imports. The submit guard itself keeps its trim-then-check logic, so text that is only whitespace still counts as empty.

The counter bug lies in the text watcher on et_idea. It computes trim but rewrites tv_number only when trim is non-empty, and then it re-reads and re-trims the field instead of reusing trim. Clearing the field therefore leaves the last count visible. I want the counter rewritten on every change as trim.length followed by "/200". That covers the empty case, and it also covers text that trims down to nothing, which should show 0/200. I won't touch the phone watcher, which does nothing; the phone is checked only on submit.

Alongside this, SettingActivity's feedback row has to open FeedbackActivity. The SettingActivity test that expected no started activity now has to expect FeedbackActivity. A new FeedbackActivityTest should pin down several things: the highlighted type colours, and the counter showing 16/200 for "  crashes at start ". It should check that the body sent to the backend has a trimmed content, the phone, feedbackType 3, a non-empty deviceId, appSource and appVersion, and that the screen then closes. It should also check that blank content or a bad phone number gives the right toast and sends nothing.